Scaled-font styling is applied through a free-standing helper that lives in a data-layer settings module. View code reaches into that module just to style text, and call sites read inconsistently. The wanted outcome is for UI code to apply the user's scaled font directly on the view, from the app's own settings package. The visible text styling should stay the same.

In the gallery fragment, the best-image description is styled by calling applyScaledFont(view, ru.ria.ria.R.style.paragraph_1_r). Other screens do the same: the article separator holder calls applyScaledFont(time, R.style.header_4_m), and TryToReloadView imports the helper from ru.belrolia.riadata.settings.di.modules. I am moving the helper into ru.belrolia.reader5.settings and making it an extension on View, so call sites read view.applyScaledFont(style). I prefer that to only changing the import path, because the extension drops the repeated view argument and makes every use look alike.

Here, findViewById needs an explicit type parameter. Without the argument position, the type cannot be inferred, so I use android.view.View, which is enough for the extension. Unlike the nearby RegTextView? lookups, this call is not null-safe, so the description view has to exist in the layout. Every other caller and import of the old helper also needs updating. A test should check that the description still gets the scaled paragraph_1_r style.